The range-planning screens accept an end time that is not after the start when both fall in the same hour: 10:30 to 10:15, or 10:30 to 10:30, goes through, because only the hours are compared.

Moving the start date or start time past an end that was already chosen leaves that stale end in place.

For a start after 16:00, the end picker's suggested hour runs past 23.

All three day screens should insist that the end comes strictly after the start. They should clear an end that a new start has overtaken, and they should open the end picker at a valid hour.

Today each screen's end-time handler rejects only when selectedHour < arasaat. Within the same hour it accepts any minutes. The start date and start time listeners record the new start but never look at the end already picked, so et_tarih2 and et_saat2 can keep values that are no longer after the start. The end picker's default is arasaat+8 with one special case for exactly 16:00, so a 17:00 start seeds hour 25. I want the rejection to cover an equal hour with minutes at or before aradakika, so the end must be strictly later. I want the start listeners to blank the end field when it is no longer after the new start, and the suggestion to wrap with %24 rather than adding more special cases. The 00:00 end, stored as 23:59, still bypasses the comparison.

The test has to pin each of these down. Re-picking the start date onto the chosen end date clears it, so saving reports "Bitiş tarihi boş geçilemez!" again. A 17:00 start makes the end dialog open at hour 1. With a 10:30 start, both 09:45 and 10:15 are refused with the toast, and saving still reports the end time as empty. The later range screens, gun2secim and gun3secim, each need a check that 10:30 to 10:30 is refused and editText4 stays empty.